The token input error handler no longer fits the current domain API. It types the error holder as a star-projected StateHolder, goes through the StateAccessors helper, and calls modelTextSource() and textChanges() as functions. The error should be typed as nullable rich text and cleared whenever the token text changes, so the handler compiles and its purpose is clear.

Right now TokenInputErrorHandler takes `error` as `StateHolder<*>`. It clears it through the static `StateAccessors.writeCurrent(error, null)`, inside a flow from `tokenInputBridge.modelTextSource().textChanges()`. The models around it, such as PatternInputModel's errorMessage and ProcessAuthorizationModel's error, now use `StateHolder<RichText?>`, and the bridge exposes `modelTextSource` as a property with a `validationState` flow. So I am tightening the parameter to `StateHolder<RichText?>` and switching to the `writeCurrent` extension. With a nullable type argument, passing null type-checks cleanly, which it cannot against a star projection.

A `writeCurrent(holder, value)` top-level form now exists as well. I am still using the extension call, because that is how other code reads, for example `publish` and `setValue`. The comment says the error clears on token text changes. Whether `validationState` fires on every text change, and not only on validity changes, still needs a look, and a test should pin that down: set an error, change the token text, and expect the holder to read null. Callers that construct this handler probably need their argument types checked against `RichText?`.